The sticker picker view implements ViewPager.OnPageChangeListener and a grid item-click listener, but their callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the click handling hard to read: the page-index save and the sticker lookup both index with meaningless names, and it is easy to confuse the page position with the item position. The callback parameters should have descriptive names that match the framework's own, with no change in behaviour.

Right now onPageSelected saves arg0 into pageIndexes keyed by stickers.hashCode(), and onItemClick casts arg0.getTag() to a List<StickerNode> and indexes it with arg2. It then computes viewIndex as index * maxPerPage + arg2 for showStickerDetail. Someone reading this has to recall the listener signatures to know that arg0 is the AdapterView and arg2 is the clicked item's position within the page. The comment about "item 3 on page 1" is only clear once you know which arg is which.

I'm renaming the parameters to the names the Android interfaces document. For the page listener that means state, position, positionOffset and positionOffsetPixels. For the item click it means parent, view, position and id. I'm not pulling locals into new variables or adding helpers, because the names alone fix the readability problem and keep this a pure rename. Inside onItemClick the new `position` doesn't shadow anything I depend on. The page number still comes from `index`, and viewIndex still combines the two the same way. Nothing else changes: the enabled guard, the VIP check, the page-index save, and the viewIndex arithmetic all behave as before.

Parameter names aren't part of the override signature, so callers and the @Override annotations are unaffected. Nothing else in the file needs to change. A test only has to confirm that behaviour is unchanged. Selecting a page should still store that page for the current sticker list. Clicking item 3 on page 1 with 4 per page should still pass viewIndex 7 to showStickerDetail.